In ForceUpgradeGate's force-upgrade check, the online config lookups for "ForceUpgrade" and "UpgradeAppID" are first stored in throwaway locals with unclear names, forceUpgradeFlag2 and upgradeAppId2. Only then are they assigned to the fields. These temporaries add noise and make the field assignments harder to read. The cleanup should leave behaviour unchanged: same caching, same re-read of the app id, same dialog trigger.

Today the check fills forceUpgradeFlag only when it is null or empty. It reads the "ForceUpgrade" online parameter into a local, passes that through AdHelper.valueOrDefault with a null default, and stores the result. When the flag equals exactly "1" and the activity is non-null, it reads "UpgradeAppID" the same way into upgradeAppId and posts a ForceUpgradeShowTask on the UI thread. The locals are each used once and exist only as an extra step, so I inline each ErrorReporter.getOnlineConfigParams call straight into the valueOrDefault argument.

Evaluation order stays the same. The app id is still fetched only inside the enabled branch, after the flag check, and before the task is posted. The cache-then-refetch behaviour for an empty flag is untouched, and so are the comments. I'm doing the same single-use-local cleanup in sibling classes such as OaidHelper and GameManager. No new tests are needed, but an existing test should confirm the flag caching and that "1" plus a non-null activity still shows the dialog.